The code calls Kotlin runtime helpers through an opaque helper class, e8.c_2, with single-letter methods: L for parameter null checks, A for equality, and o0/p0 for building lists. Readers have to guess what each call does. This affects the button label lambda and several model, serializer and client classes. I want every such call to use the standard Kotlin runtime entry points that say what they do, so the code reads plainly and can be reviewed without looking anything up. Behavior must stay exactly the same.

In the button content lambda, the scope argument is checked with e8.c_2.L under the name "$this$Button". The gradient's two colors are gathered into a list with e8.c_2.p0. The key-hash write is guarded by a negated e8.c_2.A comparison against current.J(). Across the related files, L is always called as (value, "paramName") right before use, A compares two nullable values inside equals and in write guards, and o0/p0 build fixed lists from one item or from an array. From those uses, L probably matches Intrinsics.checkNotNullParameter, A matches Intrinsics.areEqual, and o0/p0 match CollectionsKt.listOf. I still need to confirm in e8.c_2 that each helper really delegates to those, especially that p0 keeps array order and that A handles null the same way.

The cleaner option is to call the runtime functions directly. Wrapping them in new, better-named helpers would only add another layer, and these calls are already the standard Kotlin runtime API. The replacements need imports of Intrinsics and CollectionsKt. Any file that imported c_2 directly, like OrderState, drops that import. Once every caller has moved over, I should check whether anything still uses e8.c_2 before removing it.

Edge cases include the color list order, since it sets the gradient direction, and the insertion flag current.O, which must still short-circuit before the equality check. The "$this$Button" message string stays as it is. Tests should pin down that a null scope still throws with that parameter name, and that the key hash is written on insertion or when the stored value differs. Equals checks on User, LoadUrl and OrderState should give the same results with null and non-null fields.